Adding a supplier category from the supplier category screen does not work. The action sends a request to fetch categories instead of one that adds the new category. Submitting should create the category, and the reply should still reach onMessage under request code 7777.

In the click handler, the code builds params, calls CommonUtils.onRequestStart on the TimeLogNetworkCaller2 context, and enqueues viewModel.getSupplierCategory. That is a lookup call, so the new category is probably never saved. The request should go through addSupplierCategory with the same headers from ApiClient.getHeaders(caller.context, true) and the same params. ApiService probably needs to declare that method, or I need to check that it already does. The request code 7777 stays, so onMessage keeps routing the reply as it does today.

The callback also needs attention. In the wider network2 cleanup, TimeLogResponseCallback is now the name used with the older TimeLogNetworkCaller, as in the filter dialog. This activity uses TimeLogNetworkCaller2, so I give it its own callback, TimeLogResponseCallbackA, and update the import. I keep one callback class per caller type and avoid bending a single class to fit both. Elsewhere the error hook becomes onError2, so this activity's listener methods still need a look. A test should check that submitting fires the add request and that its reply arrives in onMessage with code 7777.